The Dagger factory classes in the DI package check provided values for null through a Kotlin runtime helper, kotlin.ExceptionsKt. They should use Dagger's own null check for @Provides results instead. That keeps the generated-style factories consistent with Dagger's runtime and removes the dependency on a Kotlin utility.

Each factory's static provide method, such as railwayAnalitycsService here, calls the module method and passes the result to ExceptionsKt.checkNotNullFromProvides before returning it. That is not where Dagger's factories normally get this check. dagger.internal.Preconditions has a method of the same name meant for exactly this case. I'll swap the import and the call in this factory and in every other Module_*Factory that uses the Kotlin helper, such as the Bus, CurrentOrder, RemoteConfig and TicketService factories. Nothing else in the method bodies changes: the value is still fetched, checked and returned.

Because the method names match, I can do this as a direct call-site swap rather than adding a local null check or wrapper. Afterwards I need to grep for any leftover kotlin.ExceptionsKt imports so that none of these factories still depends on it. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.